Two behaviours in the file picker and the raw viewer are wrong, and the picker's tests should catch both.

In the picker, after "select all", tapping a file that select all chose should deselect it, and tapping it again should select it again. The count in the action bar should follow each tap.

In the viewer, if the user pages away from an image while it is still decoding, that page should keep no live bitmap. A page the user comes back to should keep exactly the bitmap it shows. Otherwise memory leaks on fast swiping, and pages can end up pointing at the wrong or a recycled image.

Right now `selectAll` only fills `mSelection` and never touches the grid's checked state. A tap on a file that select all chose is then treated by the grid as a new check, not an uncheck, so the count does not drop. With the grid's checked state also set in `selectAll`, the check in the picker test is simple. After `selectAll` shows "2 selected", I perform an item click on position 1 and expect "1 selected". I click it again and expect "2 selected". That shows the tap really toggles the item and does not just re-add it.

The viewer problem is a race in `ImageAdapter`. Each `instantiateItem` starts a thread that writes `data[position]` once the decode finishes. `destroyItem` recycles whatever is in `data[position]` at that moment. If a page is destroyed mid-decode, the thread writes its bitmap afterwards and nothing ever recycles it. If the page is instantiated again, the old thread and the new thread both write the same slot. Either one can win, so `data` may hold a bitmap that sits on a detached view. Tracking which view currently owns each position, and checking that under a lock shared with `destroyItem`, lets a stale thread recycle its result and keep nothing.

To test it I need decodes stalled while the pager moves. Holding the `DCRawDecoder` class monitor probably blocks each decode at its preview step. Inside that block I build the viewer on the first of five DNGs, jump to page 4 and then back to page 0. That way pages 3 and 4 are left mid-decode, and pages 0 and 1 have old threads plus new ones. After releasing the monitor I wait until no thread of an `ImageAdapter` inner class is alive, and until the title reads "d0.dng 48x64". Pages 3 and 4 must then have either no data or a recycled bitmap. Pages 0 and 1 must hold a bitmap that is not recycled and is the very bitmap drawn by a `TouchImageView` in the pager.

A few smaller fixes come along with this. `decode` must release its lock in a finally block, so a missing external cache dir cannot deadlock later decodes. The launcher must handle a null saved state. The picker should close the command stream and destroy the process it reads from.